The app keeps its own helpers for permissions, the age check, the main screen's reload and creating local calendars in a class named PlaybackStateCompatApi21. That class sits in the android.support.v4.media.session package, which belongs to a support library. This misleads readers and risks clashing with the real library class. The helpers should live in the app's own package under a name that says what they are, with behaviour unchanged.

Today the class doc comment calls these the app's own helpers. Yet every caller imports android.support.v4.media.session.PlaybackStateCompatApi21, and that package and name suggest a media-session support class. The class in turn imports App, MainActivity and PrefsUtil back from selmevia.calendar.backup.ics. It is unclear why it lives there, but nothing about the code needs that package. I plan to move the class into selmevia.calendar.backup.ics and rename it AppHelper. That lets me drop its back-imports and the callers' imports. Wrapping the old class in a forwarding shim would leave the misleading package in place, so it buys nothing.

The method bodies stay as they are, and only call sites change. Those are IsUserOlderThan in the two age branches here and in AdPreference, hasPermissions in MainActivity, ImportIcsActivity and CalendarHelper, onRequestPermissionHandler, fixViewPagerBugByReload, and addLocalCalendarWithName. Some callers may sit in subpackages, such as ExportFragment, ManageFragment and CalendarHelper, which need an explicit import. Callers in the same package need none. I still need to search the remaining files, and any ProGuard rules, for leftover references. A build and a quick check are enough: an under-limit verified user should still be flagged age-restricted and lose personalized ads.